In the image picker grid, tapping an image that is already selected does not reliably deselect it. Whether it deselects depends on a hidden click count shared by every cell. A tap on a chosen image should always remove it from the selection.

Today intCount is one field on the adapter, shared by every cell, and only the first branch of the click handler raises it. The deselect branch fires only when intCount is even and Bimp.mHashMap already holds the path. So the parity depends on earlier clicks anywhere in the grid, not on the tapped image. An image that is plainly marked as chosen can ignore a tap, or need an extra one, depending on what the user did before. The selection state already sits in Bimp.mHashMap, so that map alone should decide.

I considered keeping a counter per image. That would still duplicate state the map already holds, and it could drift out of step with it. Dropping the parity test and keying only on containsKey(path) is simpler and matches what the user sees. intCount stays because the first branch still raises it, and its comment needs to say that deselection no longer depends on it. A test should select an image, then select a different one so the counter changes, and then check that one tap on the first image removes it from the map and resets its checkbox image.